The field and constructor argument that hold the caller's parameter map in UpdateRequest are named params3. The numeric suffix carries no meaning and makes the class harder to read. It should get a plain descriptive name, and the request's behavior toward /update must stay exactly the same.

Today UpdateRequest stores the caller's map in a private field named params3, and the constructor argument has the same name. In prepareParams, a null map adds nothing. Otherwise each entry is copied into paramsSet as an EntryBean, with no renaming or filtering. The suffix "3" is unclear and tells the reader nothing. The same kind of cleanup is happening elsewhere, for example userAgent2 becoming userAgent in AdvListRequest. I'll rename it to params in every place it appears: the field, the constructor argument with its assignment, the null check, and the entrySet loop.

The field is private, so no other class can read it. The constructor's parameter name isn't part of how callers invoke it, so callers shouldn't need changes, though a quick project-wide search is worth doing. I'm not touching the logic, so the null case and the one-to-one copy behave as before. A test should check that a null map adds no entries and that a non-empty map gives one EntryBean per key with the same value.